The customer details presenter no longer builds against the current shared APIs. The network callback wrapper, the view contract, several request parameter classes, the Messenger message helper and some entity constructors have all changed their names or signatures, and this presenter still uses the old ones. The presenter should compile again and behave as before. That covers loading the mail configuration, opening the mail editor with the contact list, the screen navigations, the Messenger history, the GA visitor summary, and the moves to the public and private pools. Until it is fixed, the customer details screen cannot ship.

Today every request in this presenter subscribes with `NetCallBack(mErrorHandler, success = ...)`, with `fail = ...` only on the mail-config fetch. Navigation calls `mRootView.startActivity(...)`, the public-pool move hides the spinner with `mRootView.dismissLoading()`, and the Messenger and GA flows build their parameter objects with named arguments. Those names are `sessionId`, `messageType` and `time` on `MessengerRecordParam`, and `calculateDate` and `visitorId` on `GaFirstVisitorsSearchParam`. None of these match the current signatures. `NetCallBack` now takes `succeedCallBack` and `errorCallback`, and sibling presenters already use those names. The view is reached through `mRootView.activity` to start activities, and loading is hidden with `hideLoading()`.

The fix is mostly mechanical renaming. The callback lambdas are renamed, and an explicit type argument goes on `NetCallBack` wherever the success body touches members of the result. Examples are `List<EmailConfigBean>`, `EmailSendContentBean`, `CluesToCorrelationInfoPartBean`, `CrmAddressBookContactVO`, `CustomerDetailsBean`, `InquiryPCInfoVO` and `GaSumVisitorsReportVO`. Inference from the upstream observable apparently no longer pins the type. Where the body only shows a message and posts an event, as in the pool moves, I leave the type argument off. I could change the model interfaces to return precise types instead, but the model is shared with other callers, so I keep the change inside this file.

The zip and flatMap lambdas in the Messenger and GA flows need the same treatment. Their parameters come through untyped, so I cast them at the top of each lambda: to `ResultPage<List<MessengerChatRecordDataVO>>` and `MessengerChatInfoVO`, to `GaFirstVisitorsReportVO`, and to `GaSumVisitorsReportVO`. The final subscriber casts to `ClueContentBean` before calling `showClueContent`. The generic cast on `ResultPage` is unchecked. If the model hands back something else, the cast throws inside the zip function, and that should surface through the error path rather than crash the screen, though I want to confirm the error handler treats it that way. `FbMessageEx.fillMessageList` now takes `list`, `conversationId`, `trackRead`, `mGson`, `dataTemp` and `dataType`, and fills `UiMessage` items. The temporary list therefore becomes `arrayListOf<UiMessage>()`, and `fbMessageListRecord` probably needs to accept that type, which I should check. The filter logic stays the same: customerId is passed as the third parameter only when `dataTypeFunction()` is "2", and that type pages with `fetchRecords`. That parameter is now called `whatsappUserId`, so the comment needs updating to match.

There are smaller entity renames as well. `isChecked` becomes `isSelect` on the contact item, and the GA summary is passed as `visitorInfo` on `CluesToCorrelationInfoPartBean`. `EmailInboxInfoBean.contactToList` now holds `EmailContactInfoVO`, so I map each contact with `EmailContactInfoVO(it.mail, it.name)`. That call is positional, and I still need to check the constructor's parameter order so that name and address are not swapped.

I also need the new imports: the GA report VOs, `CrmAddressBookContactVO`, `EmailContactInfoVO`, `EmailSendContentBean`, `UiMessage`, `MessengerChatInfoVO` and `ResultPage`. Other presenters are being moved to `mRootView.activity.startActivity` in the same way, so this file should follow that pattern. The GA date handling is unchanged. `submitTimeStr` still falls back to today when it is blank and is still reformatted as yyyy-MM-dd; only the field it lands in is renamed.

For tests, the main check is that the module compiles. Beyond that, the tests should pin down several behaviours. The mail-editor intent should carry contacts with the name and address each in the right field. The Messenger request should set `whatsappUserId` to customerId only for type "2". The combined Messenger content should reach `showClueContent` only when both requests succeed. The GA summary should carry the `firstDate` and `url` from the first-visitor report. Finally, a failed mail-config fetch should still clear the stored list and show the retry message.